The URL accessors on AppConfig carry a confusing "2" suffix (getNormalUrl2, getMessageUrl2, getMessageWsUrl2, getFileUrl2), so callers must remember an arbitrary number. Rename them to plain getNormalUrl, getMessageUrl, getMessageWsUrl and getFileUrl, keeping behaviour the same, so the API reads clearly.

Each of the four accessors returns an empty string when baseUrlModel or its link is null, and otherwise delegates to the matching getter on the link. The only problem is the naming. The "2" suffix adds nothing, and its origin is unclear. I am renaming the methods in place, not adding unsuffixed aliases next to the old ones. Aliases would leave two names for the same thing and keep the confusion alive. The bodies, including the empty-string fallback, stay exactly as they are.

Because this is a rename, every call site has to move with it. That includes the socket URL setup and reconnect paths in WebSocketManager, the base URL choice in JsonHttpClient and ApiClient, the upload URLs in FileUploader, the playRules and host checks in the adapters, dialog and activity, and the rules page URL in the fragment. I still need to grep the project for any other "Url2" callers, reflection or string references. A compile check catches most breakage. A test should pin that each renamed getter returns "" with no model or link and the link's value otherwise.